The ad loaders call through static helpers on AdManager's companion object that only forward to the manager's own methods. They should call those methods on the instance directly, so the forwarding layer can go and the loading code reads plainly. Behaviour must not change.

Right now InterstitialLoader, on an "admob" tag, calls AdManager.initializeAds(adManager, activity) and AdManager.buildAdRequest(adManager, testMode, adTag.extra). Each companion function does nothing but call manager.initializeAds or manager.buildAdRequest with the same arguments. So calling adManager.initializeAds(activity) and adManager.buildAdRequest(testMode, adTag.extra) on the instance behaves identically. The holder check, the fresh InterstitialAdListener per tag, and the loadAd call all stay as they are.

Removing the companion object means every caller has to move at the same time, or the build breaks. That covers InterstitialLoadChain, NativeAdLoadAttempt and NativeAdLoadChain. The last two use loadNativeAdFor, which becomes adManager.loadNativeAd, and the comment in NativeAdLoadAttempt that names it must be updated. The instance methods must be reachable from these classes, which needs a look at their visibility. In AdManager I am also dropping the redundant casts to String on the "interval" and "open_chance" extras, which probably means the extras map is already typed to String values. Tests should confirm the admob path still initializes the SDK and issues one request per tag with that tag's extra.